The Robolectric job tests for the food scheme, migration and BOC scheme areas each carry their own copy of the same scaffolding. Each copy starts the app to Home, sets and clears the real-spinner property, finds the nav host's current screen, clicks views, waits for dialogs and sheets, reads prompt text and types into fields. The copies are drifting, and a fix to one helper has to be repeated in every test class. I want the food scheme job tests to use one shared setup and shared helpers, keeping their behaviour unchanged, so that the areas stay consistent and new area tests are cheaper to write.

Right now FoodSchemeJobsTest sets itself up. Its @Before sets "robolectric.useRealSpinnerSelection", calls AppHost.start(), and keeps the FragmentActivity from AppHost.launchToHome().get(). Its @After calls AppHost.stop() and clears the property. After that come a batch of private helpers. screen() digs the primary navigation fragment out of nav_host_fragment_activity_main. click() calls performClick and asserts that something handled it, or that the view is a CompoundButton, then idles. The file also has at(), dialogWith() with a 5_000 ms wait, sheet(), promptText() with a 10_000 ms wait, and type(). MigrationJobsTest holds nearly the same code, and BocSchemeJobs has its own ActivityController-based variant. That duplication is what I want gone.

The shared base AppJobs now covers this. It takes realSpinners and device flags and keeps the ActivityController in main, with activity derived from it. It exposes host, screen, screenId and root as properties, and it holds the common hands-and-waits helpers. The food scheme test needs real spinner selection, because its pick() relies on the listener firing after layout with an item view. So it extends AppJobs(realSpinners = true) and leaves device off. I could move the helpers into a Kotlin extension file or a JUnit rule instead. But a base class matches what BocSchemeJobs already does, and it lets the tests keep writing activity, click(...) and root unqualified, with no receiver plumbing.

Inside the test, screen() becomes the screen property. Each screen().requireView() becomes root, which is screen.requireView(). That covers login, the second vendor login, downloadMasters, the village-ward list, the temp profile form, the upload page, the submit button and the FRS list. The page<T>() and search() helpers keep looking up child fragments, now through screen.childFragmentManager. I drop the imports that only the removed code used: Dialog, FragmentActivity, NavHostFragment, After and Before. I add the AppJobs import. Those removed helpers will only keep working if AppJobs exposes click, at, sheet, dialogWith, promptText and type under the same names and with matching signatures, and as public or protected members. The part of AppJobs I have read stops at waitMs, so I still need to confirm those members exist there before relying on them.

Some behaviour may shift, and I need to check it. AppJobs declares a default waitMs of 15_000, and I don't yet know which waits use it. If the shared dialogWith or promptText draw on it, the local 5_000 and 10_000 waits change. That would only make tests slower to fail, not make them pass wrongly. Teardown order also changes. The base clears the spinner property first, then pauses, stops and destroys the activity through main, and only then calls AppHost.stop(). The old code never destroyed the activity and called AppHost.stop() before clearing the property. Destroying the activity first ought to be cleaner, but any test that relies on the activity lingering would show it. The click assertion message must stay the same so failures still name the resource entry.

The other area tests share the same base. MigrationJobsTest drops the same block and extends AppJobs(realSpinners = true). BocSchemeJobs moves its permission grants and GPS fix into the base's device mode. The remaining job classes that copy this scaffolding probably need the same treatment, and I should look at them.

No new assertions are needed, because the existing food scheme tests are the check. They must still log in and download masters, and still search, submit profiles and upload photos. They must assert the same screen ids and prompt texts, including the SAVED message and the "आपका आवेदन क्र." prompt. If pick() still lands its selection under real spinner selection, that confirms the flag reaches the base correctly.